The schedule screen keeps its done items in a view-model list called `selectedList`. That name suggests a selection state the screen does not have: the list only ever holds records whose complete flag is true. It is easy to misread, and it disagrees with what the code does. The list, and the helper that deletes an item from it, should be named for what they hold, which is completed schedules. Behaviour must stay exactly the same, and tests that check the list's contents should use the new name.

In `ScheduleFragment`, `loadSchedulesForDate` observes the DAO's `queryByDate` result. On each emission it clears `normalList` and `selectedList`, then sorts every record into one of them. It goes into `selectedList` only when `complete == true`, so a record with a null flag is treated as not done. The second adapter, for `recyclerViewSel`, starts from `selectedList`. The same list decides whether `layoutScheduleSel` is visible and is resubmitted after each update. So `selectedList` is really "completed records". A reader who sees "selected" might hunt for a multi-select feature that does not exist.

The fix is a straight rename to `completedList` in `ScheduleViewModel`. I also rename `deleteSelectedSchedule` to `deleteCompletedSchedule`, with its index comment updated. I considered just adding a doc comment to the existing field. That still leaves every call site reading "selected", so the rename is clearer. I'm keeping the rename to the name only. Changing the list type or moving it into LiveData would be a separate change, and the view model's comment says actions index these lists by position. That positional contract has to stay exactly as it is.

While I'm in `loadSchedulesForDate` and `loadSchedulesForMonth`, I'll rename the local `scheduleFlow` to `schedules`. The DAO returns something that is stored in `dayData`/`monthData` and observed with `observe(viewLifecycleOwner, ...)`, so it behaves like LiveData, not a Flow. The old local name misleads the same way `selectedList` does. The rest of the logic stays untouched: the null-flag rule, the redundant `isNotEmpty() && size != 0` check, `submitList` followed by `notifyDataSetChanged`, and removing the old observer before adding a new one.

Other places that reference the list need updating. `deleteCompletedSchedule` indexes `fragment.viewModel.completedList[position]`. `ScheduleFragmentTest` and `ScheduleRowActionsTest` read the list directly. Other callers of `selectedList` or `deleteSelectedSchedule` probably exist, such as row click handlers or binding layouts that call into the view model. I still need to search the project for both old names, including any XML data-binding expressions, which the compiler would only flag at the binding generation step.

For tests, the existing assertions are enough once they use the new name. One checks that a day with "跑步" marked complete lands in `completedList` while "读书" stays in `normalList`, and that `layoutScheduleSel` becomes visible. The other checks that tapping done on a normal row moves it into `completedList`, and that deleting by position from `completedList` removes the right record from the database. Together they confirm that the rename changed no behaviour.